The settings class names three fields for chart concepts that don't match what they hold. "title" actually stores the comma-separated list of hidden goods codes. "subtitle" stores the saved login user name. "showGrid" controls whether the screen is kept on. Anyone reading the callers is misled. The accessors should be renamed to say what the values really are. Stored preferences and app behavior must not change.

Today ChartOptions exposes setTitle/getTitle, setSubtitle/getSubtitle and setShowGrid/isShowGrid. Their callers show what the values really mean. GlobalApplication loads "hidegoods" into the title and "username" into the subtitle, and loads "lockscreen" into showGrid. BaseActivity.keepScreenOnIfNeeded checks isShowGrid before setting FLAG_KEEP_SCREEN_ON. LoginReceiver reads getTitle into a local called otWhiteList, yet uses it to mark goods inactive. The login and activity screens all read getSubtitle as the user name. I'll rename the fields and accessors to hiddenGoods, userName and keepScreenOn. That keeps the same types and defaults: empty strings and false.

The preference keys ("hidegoods", "username", "lockscreen") stay exactly as they are, so existing saved settings still load. The callers also need updating. That covers GlobalApplication load and saveSettings, SettingSwitchClickListener, SettingFragment, BaseActivity, LoginFragment, BaseLoginFragment, MainActivity, SubActivity, TraderInfoFragment, MarketEditFragment and LoginReceiver. In LoginReceiver I'll rename the local variable too. The other fields, such as showLegend and pageSize, may be just as unclear, but I'm leaving them alone for now. A test should save the settings and reload them, then confirm each value round-trips under its original key.